The Xbox user stats lookup in the user stats repository no longer builds. The request and group/stat model types it uses have renamed their constructor parameters. The call needs to compile again and keep sending the same query: the user's xuid, the "Hero" group, and "MinutesPlayed", all scoped to the game's id.

The repository builds a ReqGameUserStats for statsApi.gameUserStats. It uses the named arguments referenceName, queryItems, groupItems and statlistItems. The nested ReqGameUserStatsGroup and ReqGameUserStatsStat take groupName/statName and scid. Those model classes now expose different names: arrangeByField, xuids, groups and stats on the request, and name and titleId on the nested entries. The old call sites fail to compile. Other call sites are being moved to renamed parameters in the same sweep, for example the PSN trophy group fields and the platform-select view model.

I map each argument one to one and keep the values untouched: "xuid" as the arrange field, listOf(xuid), "Hero" and "MinutesPlayed", with gameId passed as titleId where scid went before. I keep named arguments rather than switching to positional ones, so field order can't silently swap values. I still need to check that the serialized field names on those classes didn't change as well. A test should assert the request sent for a given xuid and gameId carries those exact values. The isSuccessful handling stays as it is.